The sign-in reminder test gets back to the sign-in screen by clicking the user page's sign entry on `main` and then taking the next activity. That path is fragile and has nothing to do with what is under test. The test should reopen the same sign-in screen directly, so that it only checks that the reminder checkbox stays checked and that unchecking it clears the alarm.

Right now the test re-enters the sign-in page by calling performClick on R.id.user_item_sign in `main`, then casts next(main) to WPSignInActivity. That makes this step depend on the user-centre navigation still being wired up and still starting that activity. It also depends on next(main) returning the right started intent after everything the test has already done with notifications and alarms. If any of that shifts, the test fails for reasons unrelated to the alarm checkbox, which is the only thing being checked here.

The test already holds `screen`, the first sign-in activity, and has an `open` helper that launches an activity class with an intent. So I'll call open(WPSignInActivity.class, new Intent(screen.getIntent())). Copying the intent means any extras the page needs are passed along again without sharing the same object. The assertions stay the same: the rebuilt cb_sign_alarm is checked, and after a click peekNextScheduledAlarm returns null. This still shows that the reminder state is kept across a fresh activity instance.